The crop screen's DeleteConfirmDialog field is called `loadingDialog`, but it never shows loading. It is the yes/no confirmation used for deleting a page, skipping crop and quitting. The misleading name makes the code and tests harder to read and invites misuse. The field, and the getter that Java callers and tests use, should carry a name that says it is the confirm dialog, with no change in behaviour.

In DraroTraActivity, `loadingDialog` is an injected DeleteConfirmDialog. In onCreate-style setup its onOkAction sets skipCancelTracking, dismisses the dialog and runs PageDeleteAction. Its onCancelAction runs DialogAction, and CropDismissListener is attached to it. The same instance is reused for three prompts: the delete prompt (pageCount 9), the skip-crop prompt (pageCount 8) and the quit prompt (pageCount 7). Each caller sets the message, OK text and background before show(). Nothing about it is a loading indicator. The real progress UI is the separate `progressDialog` InsetDialog, so the current name invites confusion between the two.

I'll rename the property to `confirmDialog`. It is a public Kotlin val, so Java callers see the generated getter change to getConfirmDialog(). That means ActionListener, DeleteDialogHandler, the handleQuit function and the CameraScanTest cases all have to move in step, and I should search for any other getLoadingDialog users. I won't keep a deprecated alias, because every user is inside the project. The existing Robolectric tests already drive the delete, OK and back/quit flows through the dialog's txtOk. If they pass against the new getter, the rename is shown to be behaviour-neutral.